When the business-change endpoint returns a successful response with no body or no data, the main screen should carry on normally and show no notice. This is what happens if the backend has no business-change entry. Today that case is not guarded, so the main screen can break just because the server has nothing to report.

In MainFragment, checkIsHangzhou only checks response.isSuccessful() before it calls response.body().getData().isIsShowNotice(). A 2xx response can still have a null body, or a body whose data is null. In either case that chained call throws inside the callback, probably crashing the main activity. The fix is to treat a missing body or missing data like "no notice": require both to be non-null along with the HTTP success check. I am deliberately not switching to body().isSuccess(). The doc comment says that flag is not consulted, and changing that would alter behaviour for responses that currently show the notice. I'll update the comment to say what is now checked.

For the test in DashboardJobsTest, I remove myBusinessChange from the fake backend's db and log in to main. I wait for tv_order_num to read "3" so the home data has loaded, then wait a further half second so the business-change callback has had time to run. The test should then assert that no tv_phone notice view is shown and that the activity is not finishing.